The screen bindings still look up variable and field ids in a separate `binding.BindingIds` holder. They should use the app module's own generated data-binding id class, `com.app.xt.futures.BR`, instead. That keeps the ids that setVariable, notifyPropertyChanged and the include-change check compare against in step with what the data-binding framework assigns. The same fix is needed in every binding implementation that currently imports `BindingIds`.

Right now this binding imports `binding.BindingIds` and uses it in three places. setVariable accepts only `BindingIds.headTitle` and returns false for anything else. The headTitle setter calls `notifyPropertyChanged(BindingIds.headTitle)` after it sets dirty bit 0x2. onChangeInclude sets bit 0x1 only when the field id equals `BindingIds._all`. The problem is that these ids have to match the ones the data-binding runtime and callers use, meaning the module's `BR`. If the two classes ever give different numbers, setVariable would quietly refuse headTitle, and include changes would be ignored. I'm switching the import to `com.app.xt.futures.BR` and referencing `BR.headTitle` and `BR._all`. I'm not keeping a parallel constant class, because a second set of numbers is what lets them drift apart. The dirty-flag logic and the String cast stay as they are.

The sibling implementations all need the same swap: history-divided, apply-single-audit-result, personal-setting, my-copy, copying-setting and apply-trader. I still need to check whether anything else references `BindingIds`, or whether the class can go. A test should confirm that setVariable with `BR.headTitle` returns true and stores the title. It should also confirm that an unknown id returns false, and that an `_all` notification from the include marks the binding dirty.